When I'm editing a shortcut and tap Choose to pick an app, the name and destination I've already typed are gone when the editor comes back. The editor should reopen with what I typed still in its fields, so choosing an app doesn't mean retyping everything.

Right now the Choose button in ShortcutEditorContent calls onPickApp with Unit.INSTANCE. The picker then replaces the editor, and the editor's text fields are rebuilt from the shortcut alone. Whatever the user typed into nameState and destinationState is lost. The fix is to pass the current values along. I'll build a Shortcut from the name and destination fields and invoke onPickApp with it, leaving the other two fields null. Whatever handles the pick probably keeps that object and hands it back to LauncherUi.ShortcutEditor through a new draft parameter. The remembered SavedFieldInit should then start from the draft when one exists, and from the shortcut otherwise.

I'm passing it through the callback rather than keeping the editor's state alive across the picker. The editor leaves composition, so its remembered state doesn't survive. Edge cases: empty fields still produce a draft, just with empty strings. Opening the editor normally should pass null so the shortcut's own values show. The other callers of onPickApp and ShortcutEditor need a look, because the argument type changes. A test should type a name and destination, tap Choose, pick an app, and check that both fields come back unchanged. It should also check that a fresh edit still shows the shortcut's saved values.